The charge page keeps receiving controller events after its screen is gone. Its result listener on the app-wide CollectionController is never removed. Its status listener on CaptureController only goes when the page is garbage collected. Because the controllers live as long as the app, a dead page stays reachable and can react to events. Both listeners should be removed when the owning activity is destroyed.

Today ChargePage registers two listeners. One is dataListener on CaptureController, which finalize removes. The other is a ChargePageResultListener passed to accountCtrl.addExcuteListener as a fresh instance that nothing keeps. That one can never be removed, so CollectionController keeps the page alive. Relying on finalize does not help: it only runs once the page is unreachable, and the controller's reference is what keeps the page reachable.

My fix is to keep the result listener in a field and add a public release() that removes dataListener from CaptureController and the result listener from CollectionController. I am leaving finalize in place as a late fallback, and the class comment needs updating to match. I am not using onDetachedFromWindow here, although CaptureHistroyFunction is being moved to that. The page's listeners are set up once in its constructor, so removing them on detach would leave a reattached page deaf.

MainActivity's onDestroy has to call release on the chargePage when it exists, alongside the other pages. If addExcuteListener throws, the field is already assigned but not registered. Whether removeListener tolerates an unregistered or null listener needs a look. A test should check that after release neither controller delivers events to the page.